In the invite dialog, tapping the confirm button for a family invite does nothing useful. Parents never get a way to send the class invitation. Tapping the button should close the dialog and open a share board so the teacher can send the invitation, with the student's name and class code, to the family. Without this, families cannot be invited from the class screen.

The InviteDialog is set up for a student with setInviteStudent(student, 1). Here 1 probably selects the family-invite mode, and the student carries a fullName and a classRecord with a classCode. When the confirm_positive button is clicked, the family path should close the dialog and show a share board. I need to check what the click handler does today for this mode. Probably it neither dismisses nor opens anything. I'll wire the family branch so it dismisses first and then shows the share board as an AlertDialog. That keeps the flow inside standard dialogs instead of starting a separate activity, and a Robolectric test can then see it through ShadowAlertDialog. The share text should use the student's name and the class code. I'll also make sure a missing classRecord doesn't crash, though probably that needs guarding wherever the code is built.

The test builds a DDStudent named 小明 whose class code is "000123". It shows the dialog and clicks confirm_positive. It then asserts that the dialog is no longer showing, that ShadowAlertDialog.getLatestAlertDialog() is non-null, and that it is showing. This fixes both halves of the behaviour, dismissing and opening the board. The DDStudent, DDClassRecord, ShadowAlertDialog and assertNotNull imports come along with the test.